In the product and category binding classes, the local that caches the bound object is named with a leading capital, as in Product and Category. That reads like a type name and clashes with Java naming conventions. Locals should use lowerCamelCase so the code reads clearly and passes style checks.

In the home-screen item binding, executeBindings copies mProduct into a local named Product "for thread safety". It then reads discountAmount, originalPrice, currencySymbol and defaultPhoto from that local inside a null check. Because the local shares the spelling of the type com.velbera.psstore.viewobject.Product, every field access looks like a static reference. The sibling bindings for discount items and categories follow the same pattern with Category, CategoryDefaultIcon and CategoryDefaultPhoto.

I'll rename each such local to its lowercase form (product, category, categoryDefaultIcon, categoryDefaultPhoto). I'll also update the read comments and the flag-mapping comment so they match. This is a rename only. The null guards, the default values (a null symbol and 0f amounts when there is no product) and the dirty-flag logic stay as they are. The new names must not collide with existing locals such as productDefaultPhoto or productName1, and these lowercase names are free. Behaviour is unchanged, so a test needs to confirm the bindings compile. It should also check that binding a null product, or a present one, still fills the same view values.